On the course catalogue category screen, if I change the category or skill filters, or reload the list, while the next page is still loading, the late page can still arrive and get appended to the freshly reloaded list. That mixes in courses that don't match the current filters or duplicates entries. A full reload should discard any next-page responses requested before it.

The next-page fetch calls getCourseCatalogueList with userId, page, a page size of 10 and the current filterParams, then observes the result. When the result arrives, the observer turns off the adapter's loading state and handles the response, which probably means appending items. fetchList reloads from the first page with the current filters, but nothing ties a pending next-page observer to the reload that came after it. A slow page requested under old filters still lands in the new list. I could try to cancel or remove the old observer, but the view model returns a fresh LiveData per call and I'd have to keep track of it. A simple counter is easier. fetchList bumps listGeneration, the next-page call captures the value when it is issued, and the observer returns early if the two no longer match.

The early return also skips setLoading(false). That is fine if the reload's own handling resets the adapter's loading state, but I still need to check that it does. Results arriving in the same generation behave as they do now. A test should start a next-page request, trigger fetchList before it resolves, then deliver the stale result and check that the list holds only the reload's items.